The transaction branch log reader's main loop is hard to follow. Its try body is indented at the same level as the try keyword, so it is not obvious that the whole scan runs inside the try and that the finally always closes the channel. Elsewhere in the codebase, several classes hand-write the same close-and-ignore-IOException blocks, one through a private helper. I want the reader laid out so the try/finally scope is plain to see, and all of these close-quietly spots to use one shared idiom. Runtime behaviour must stay exactly the same.

The reader opens a RandomAccessFile and takes its FileChannel. It then enters a try block. That block points the ReadIO reader at the channel, creates a TxLogicalLog, reads the header, and scans the file one type byte at a time. During the scan it records savepoint command locations, adds a GlobalTx for each TX_HEADER, and remembers where each BRANCH_HEADER record starts. After the scan, a second pass seeks back to each remembered branch position, decodes the BranchTx, finds its global transaction by log id, and links the two. The finally block calls Closeables.closeQuietly on the channel. The logic is fine. The problem is layout: everything between try and finally sits at the same indentation as the try itself, so the while loop, the branch pass and the return all look like they are outside the protected region.

The fix for this file is formatting only. I will move the whole body, from the reader assignment through return log, one level deeper so it nests visibly under the try. I won't reorder statements, rename anything or touch any condition. A pure reindent keeps the review trivial, because the only thing to check is that every statement survives in the same order. That includes the two consecutive tx == null checks with their distinct messages, the size() - 1 skip for branch records, and the bytes.clear() at the end of each iteration.

I could take the chance to rewrite this as try-with-resources on the RandomAccessFile. That is tempting, because the finally closes only the channel and not randomAccess. Closing a FileChannel obtained from a RandomAccessFile probably releases the underlying file as well, but that change alters resource handling and error-propagation semantics. It does not belong in a cleanup whose promise is "no behaviour change". So the finally stays exactly as it is.

The same cleanup also covers other places that hand-roll quiet closing. CreateImpl and ExplainInferenceImpl each have a null check on aIn followed by a nested try/catch that swallows IOException. Both become a single Closeables.closeQuietly(aIn), which already tolerates null. AbstractLogProvider has a private static closeQuietly(LogWriter) helper. I'll delete it and call the Guava method directly. That only works if LogWriter is Closeable, which I need to confirm. Removing the helper and the catch blocks leaves java.io.IOException unused in AbstractLogProvider and ExplainInferenceImpl, so those imports go. Each of these files gains the com.google.common.io.Closeables import. Other classes probably contain the same pattern too, and a project-wide search is worth doing.

One subtlety in those replacements is that behaviour is only preserved if the swallowed exception type matches. The old blocks caught IOException and ignored it. closeQuietly does the same, probably logging it rather than staying silent. For ExplainInferenceImpl the surrounding catch of Exception is unchanged, so nothing escapes differently. In AbstractLogProvider the close still runs only when aSuccess is false, so the original failure still wins.

For tests, the reader's existing tests should pass untouched, and that is the main guarantee. A useful test writes a log where a branch record precedes its global record and checks that the branch ends up linked. Another should confirm that a branch whose global transaction is missing still raises an IOException with the expected message. A third could check that the channel is closed after such an exception, which pins down that the finally still wraps the whole scan. For the other classes, compiling cleanly with the unused imports removed, plus any existing CLI and log provider tests, should be enough.